The loading screens' state reducers and dispatchers, such as BooleanStateReducer, implement a project-local callback interface, functions.OnEventCallback. Callers that expect a standard Kotlin one-argument function type cannot take them directly. They should work wherever a plain Kotlin single-argument function is accepted.

BooleanStateReducer implements OnEventCallback and overrides a single invoke(Object) that returns Object. It reads classId and flag, then sets the loading flag on either the detail State or the list State. The class comment says id 0 expects the detail screen's State and any other id expects the list's, and the wrong kind throws ClassCastException. The invoke signature already matches Kotlin's Function1 exactly. So the simplest fix is to implement kotlin.jvm.functions.Function1 in place of the local interface, rather than wrap each instance in an adapter. The body stays the same. I also drop the "functions.OnEventCallback" note on @Override, since it would no longer be accurate.

The same swap applies to the sibling reducers in this package, including StateFunctionDispatcher, DetailEventReducer, ThrowableStateReducer and SuccessStateReducer. Call sites that type parameters as OnEventCallback probably need updating too, and that needs a look. A test should show that a BooleanStateReducer passes as a Function1, that id 0 on a detail State sets the flag, and that a list State with id 0 still throws ClassCastException.